In two of the fragment's scroll listeners, the end-of-list check that decides whether to request the next page first copies the visible child count into a second local and then uses only that copy. It reads as though two different counts are involved, which confuses anyone reviewing the paging logic. The check should read plainly in terms of the one visible count, and paging must behave exactly as it does now.

Both listeners take recyclerView.getChildCount() into visibleItemCount and the layout manager's item count into totalItemCount. They then declare visibleItemCount2, assign it the value of visibleItemCount, and use it only in the comparison totalItemCount <= firstVisibleItems[0] + visibleItemCount2. Nothing changes visibleItemCount2 between the assignment and the comparison, so it is a pure alias. I'll drop it and compare against visibleItemCount directly in both places. The two blocks are near-identical, and pulling them into a shared helper is tempting. I'd rather keep this change minimal and leave that refactor for its own change, so the behavior stays easy to verify.

Behavior is unchanged. The comparison, the use of index 0 from findFirstVisibleItemPositions, the int[2] buffer and the cast to StaggeredGridLayoutManager all stay as they are. The worked example in the comment still holds: with 40 items in total, a first visible position of 32 and 8 attached views, 40 <= 40, so the next page is requested. I'll leave the null-initialized firstVisibleItems alone for now. A test only needs to pin down the boundary: the next page is requested when total equals first plus visible, and not when total is one more than that. It should cover both listeners.